Analytics call sites construct EngagementEvent and PageViewEvent with inconsistent named arguments: elementType, type, action, eventData, context, payload, page, module and others, all for the same concepts. Please standardize every call site on one naming scheme. This makes tracking code readable and keeps events comparable across screens.

In SearchFiltersEventEmitter, the filter tap, help-me-search tap and save-search tap each build an EngagementEvent. They pass the interaction as elementType and the extra map as eventData. Elsewhere the same concepts go by action, type, context, payload, componentName or module. PageViewEvent has the same spread, with pageName, view and metaData. I'm settling on sourcePage, feature, engagementType (viewType for page views) and eventContext. Those names already appear at some call sites, such as FilterSectionView's engagementType and the sourcePage/feature pairs, so the naming across emitters converges on that set.

Here only the named-argument labels change. The values stay the same: "filter_tap", the filter_name/old_params map, the guided_search_survey feature, and "srp_filter" with "sticky_cta" for save search. The event classes themselves need a look to confirm these parameter names. Every other caller has to move too, or it won't compile. Tests should assert that the tracked events still carry identical feature, type and context values.